The user-list screens no longer build against the shared user card and app bar state. Each screen passes the card and top bar its own set of argument names and extra flags, and these no longer match the components. Both screens should build and behave as before, using one consistent set of arguments.

In VisibleForUsersListScreen, setAppBarState gets an AppBarState with a close icon and an onClose callback. UserListContent builds UserDetailsCardContent with isCurrentUser, username, userFullName, currentUserFollows = false, and followUser, unFollowUser and navToUserDetails lambdas. ListUsersScreen calls the same card with different names: isMe, onFollow, onUnfollow, onClick, and isLoading = false. It also uses topAppBarContent, an action argument on TopBarTextComponent, and a message argument on ErrorItem. Two screens using two naming schemes for one composable means the shared components have changed under them. I'm aligning every call site to the current signatures rather than adding aliases, which would keep the split alive.

Here that means passing backAction to AppBarState. For the card it means isMe, userName, userAbout and the onFollowClicked, onUnFollowClicked and onUserClicked callbacks. The full name now goes into userAbout, so the second line of the card still shows it. I'm dropping currentUserFollows. I should check that it is really gone from the card or defaults to false, so the follow state doesn't change. isMe still compares the view model's non-null userId with each card's id. A test should check that the close action fires onCloseClicked, that only the viewer's own card counts as "me", and that follow, unfollow and tap each pass the right userId. Other callers of these components probably need the same update.